The presenter shared by the POS payment row and the payment-to-lender row is named FarmerPaymentPresenter2. That "2" suffix tells a reader nothing about what the class does or which views use it. Give it a descriptive name and update every reference, so the code reads clearly without changing behaviour.

Right now FarmerPosPaymentViewHolder builds a new FarmerPaymentPresenter2 on every bind. It passes the template, the callback cast to PosPaymentListener, and presenterHelper. PaymentToLenderViewHolder builds the same presenter with the same arguments, and its KDoc names the class. The presenter takes a BaseFarmerTransaction and serves both received payments and payments to lender. The numeric suffix is probably left over from an earlier variant. I'll rename it to FarmerPosPaymentPresenter to match the POS payment binding and view holder it presents for.

This is a pure rename. The constructor parameters, the per-bind construction and the callback cast all stay as they are. I'll update the class declaration, both view holders' imports and call sites, and the KDoc mention in PaymentToLenderViewHolder. I'll also search the project for any remaining FarmerPaymentPresenter2 references, including tests and other docs. Behaviour shouldn't change, so the main check is that the project compiles and that existing bind tests for both row types still pass.